The class behind kind 6 of ComponentSupplier in androidx.activity is called `v`, and its shared fallback instance is `v.e`. Neither name says what it is for. Callers and tests should use a descriptive class name and a clearly named failure instance, with no change in behaviour.

Today, kind 6 of ComponentSupplier tries to make `mServedView`, `mNextServedView` and `mH` on InputMethodManager accessible. If all three fields exist, it returns a new `v`. If any lookup throws NoSuchFieldException, it returns the shared `v.e`. The test only checks that the result `is v`. The class clears the IMM's served view, so I am renaming it to ServedViewCleaner and its fallback constant to FAILED. That lets the code and the comment say what a failed lookup yields.

This is a pure rename, so other approaches don't really compete. Every reference has to move together: the import and both return paths in the supplier, the comment, the Kotlin test's import and type check, and the class itself. Other users of `v` or `v.e` elsewhere probably exist and still need a look. The test should keep asserting that kind 6 yields a ServedViewCleaner, and the other kinds' assertions stay as they are.